The archive image pager shows blank pages: each page's view is inflated from the item layout, but nothing ever puts the image from the archive's URL list into it. Users browsing archive images need each page to show the picture at its position.

In ArchiveViewPagerAdapter.instantiateItem, the page view is inflated from R.layout.item_image_pager. The code then reads display metrics through activity's window manager, but nothing loads imagesUrl.get(position) into the view, so pages come up empty. The adapter already holds the URL list and the activity, so I only need to feed the URL into the inflated view. I'll use Glide with the activity as the lifecycle owner and load straight into the view, cast to ImageView. Glide handles background fetching, caching and recycling as pages are created and destroyed. A hand-rolled AsyncTask stream decode, like the panorama screen uses, would have to manage those itself.

The cast assumes the root of item_image_pager is an ImageView. That needs a check. If the root is a container, I would have to look the image up by id instead. The Glide dependency also has to be present in this module's build. A test should confirm that instantiateItem at position n shows imagesUrl at n. The existing metrics-based sizing should still apply to the view afterwards.